The shop search has no way to narrow results. Users want a filter dialog where they can pick a price range, choose stores and browse gift guides, then apply or reset those choices. Without it, finding a suitable gift in a long product list is tedious.

LayoutIds is a final class that holds every layout resource as a public static int, grouped by feature. The shop filter work needs four layouts: the dialog itself, a row for a store, a row for a price range, and a gift guide tile. None of them has an entry yet, so code that uses LayoutIds cannot refer to them. The hand-written binding classes for the dialog and the gift guide tile inflate through R.layout directly. Even so, I want the IDs here as well, so that adapters or row builders that look up layouts through LayoutIds can find them. Inlining R.layout at each call site would break with how the rest of this class is used.

I put the four constants after the existing entries and before the section 13 marker, since that block covers other features. I name them in upper case, which differs from the camelCase and snake_case names already in the class. Each constant must point at a layout that really exists, or the build fails. The store and price row layouts still need to be written. To test, I would check that each constant resolves and inflates, probably with a quick instrumentation test.